The count of days since a birthday is sometimes one less than the number of calendar days that have passed. This happens when the span crosses a daylight-saving change. The count should always equal the true calendar-day difference, including a negative count for a future birthday.

Right now, getTotalDaysFromBirth turns both today and the birthday into DateTimes at the current time of day. It subtracts their millis and divides by the length of a 24-hour day, truncating the result. That assumes every day has exactly 24 hours in the default zone. When the span includes a spring-forward transition, the difference is an hour short, and truncation drops a whole day. Adding a rounding step would paper over this but still depend on zone offsets. The honest fix is to count calendar days between the two LocalDates with Joda's Days.daysBetween, which ignores time of day and offsets entirely. A future birthday still yields a negative number.

The birthdayInTime and now conversions can probably be simplified later. For now I only derive LocalDates from them. A test should use a birthday whose span crosses a DST start in a zone that observes it, and expect the exact calendar-day count. It should also check zero for today and a negative value for a future date.